The plaque creature two entity class is full of explicit casts that do nothing: on the entity type lookup in the packet constructor, on synced data reads for texture and animation, on every sound registry lookup, on config values in the attribute builder, and on the current target before the delayed attack. The float-to-double casts on constant attribute values add more clutter. The noise makes the class hard to read and hides which conversions actually matter. The class should read as ordinary typed code, with exactly the same behaviour, sounds and attribute values as today. The sibling entity classes need the same tidy-up.

Nearly every value this class pulls from a generic holder is wrapped in a cast that restates its type. The packet constructor casts `TheFleshThatHatesModEntities.PLAQUECREATURETWO.get()` to a raw `EntityType`. `getTexture` and `getSyncedAnimation` cast the result of `m_135370_` to `String`. The ambient, hurt, death and aggression sound methods cast each `TheFleshThatHatesModSounds` lookup to `SoundEvent`. `createAttributes` casts the per-mob stats string to `String`, and each `getOrDefault` result and global multiplier to `Double`. In the attack path, `m_5448_()` is cast to `LivingEntity` right after an `instanceof LivingEntity` check. The raw `EntityType` cast is the worst of these, because it throws away the generic parameter before the call reaches the typed constructor.

These casts are redundant as long as the holders carry their type arguments. The registry object, the synced data accessors, the sound registry entries and the config values are probably all typed, so `get()` already returns the right type. I still need to confirm each declaration before dropping its cast. If `PLAQUECREATURETWO` were declared with a wildcard, or a config entry were a raw `ConfigValue`, the uncasted call would stop compiling. I want the build to catch that, not discover it at runtime. The same applies to `m_5448_()`: removing the cast only works if it is declared to return `LivingEntity`. I expect it is, and then the `instanceof` check is effectively just a null guard.

The attribute arithmetic is where a careless edit could change behaviour, so I'm keeping its shape. `attributesMap.getOrDefault("MaxHealth", 50.0D)` already yields a `Double` from a `Map<String, Double>`, and multiplying it by the config value unboxes both sides exactly as the explicit `(Double)` casts did. A null entry or null config value would throw on unboxing in both versions. The fallbacks stay at 50 health, 6 armor and 7 damage, and the comment describing them stays. I'm replacing `(double)42.0F` and `(double)1.0F` with the literals `42.0D` and `1.0D`. Both floats are exact in binary, so the follow range and knockback resistance values are identical. I'm not touching the movement speed of `0.2D`.

I considered a narrower pass that only drops the `SoundEvent` casts, which are the most numerous. That would leave the class half-cleaned and inconsistent with its siblings. The same pattern exists in `PlaqueincubatoroneEntity`, `FleshSheepEntity`, `FleshVillagerEntity` and the `Integer` config reads in `GermMob`, and they get the same treatment. In the incubator, the now-unused `Block` import goes too. I'm not restructuring the switch statements or their repeated default branches. That is a separate, behavioural question.

Every edit is a pure type-level simplification, so the main thing to watch is overload resolution. No removed cast should have been choosing between overloads. `playCustomSound` takes a `SoundEvent`, and `m_22268_` takes a double, so both still resolve the same way. The `this(...)` delegation now passes a properly typed `EntityType<PlaquecreaturetwoEntity>` instead of a raw one, which should also clear an unchecked warning.

Verification is mostly compilation, plus a check that attributes are unchanged. A test should build the attribute supplier with a config string that omits `MaxHealth` and a global health of 1.5, and expect 75, as the comment states. It should also check that armor and damage apply their fallbacks and multipliers the same way, and that follow range is 42 and knockback resistance is 1. Texture and animation getters should round-trip through `setAnimation` and the synced data. The target branch should still trigger the delayed attack when a living target is set, and do nothing when there is no target.